In MineFragment, the list's layout manager is built with a bare numeric orientation argument, so a comment is needed to explain that it means vertical. The code should state its vertical orientation directly, so readers and later edits do not misread or break it.

In onViewCreated I set up a GridLayoutManager with span count 1, orientation 1 and reverseLayout false, then attach it and the mineAdapter to binding.rvListView. The literal 1 for orientation happens to equal vertical, but nothing in the call says so. The comment has to carry that meaning, and a magic number like this is easy to "fix" wrongly or copy with the wrong value. Behaviour is fine today; the problem is readability and fragility.

I'll pass RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. GridLayoutManager.VERTICAL would work too, but the RecyclerView constant is where it is defined and reads naturally. The span count, the reverse flag, the adapter and the click listener all stay the same, and I'll trim the comment so it no longer explains the number. Since the constant's value is 1, nothing changes at runtime. A check only needs to confirm the list still renders as a single vertical column.